NotchDelegate no longer compiles against the current code. The callback types and CleanItem2 have moved to the callback and model packages. AdLoader now names its methods checkPermission, loadJunk, isReady and load. Fix the delegate so it builds again and still forwards each call to its CleanTaskListener without any change in behaviour.

Right now NotchDelegate imports CleanConfig, FileListener and ScanCallback from scan, and CleanItem2 from item. It overrides prepare, apply, hasNotch and loadItems. The CleanTaskListener side already imports from callback and model, and other classes such as CacheSizeManager and the model2 data holder are moving to model.CleanItem2. So the types the delegate uses no longer line up with the interface it implements. The listener it wraps uses the relocated types too. The @Override annotations will fail as long as the method names differ from those in AdLoader.

I point the imports at callback.* and model.CleanItem2, and I rename the four overrides to checkPermission, loadJunk, isReady and load. Each body stays a one-line pass-through: onConfigReady, onCleanProgress, canClean, startClean. I don't add adapter methods under the old names, because AdLoader is the contract and keeping both sets would only invite confusion. Anything that still calls the old names on AdLoader or NotchDelegate probably needs updating as well, and that still needs a look. A test should check that each AdLoader method reaches the matching listener method with the same arguments, and that isReady returns whatever canClean returns.